The RAID type selection screen in the onboarding flow never reports itself to analytics. The format-name, advice and USB-mode screens need the same reporting, so screen-view statistics have a gap at this step of the wizard. The screen should report under the name "raidType" through the RAID analytics use case. It should also keep working now that the type and constraint mappers are instantiated rather than called statically.

Today RaidTypeViewModel seeds _raidTypes in init with one presentation RaidType per domain enum value, in declaration order, with selection index 0. It holds statUseCase, an AnalyticsRaidUseCase, but never uses it for screen tracking. I will add a small method that takes the screen's KClass and passes it to statUseCase.setCurrentScreen with the tag "raidType". The fragment passes its own class, so the view model needs no Android types. The same pattern is going into the sibling onboarding view models. The fragment that shows this screen still needs a look so it calls the method when it becomes visible.

Separately, TypeMapper and ConstraintMapper are now used as instances, like in RaidListViewModel. So the init block must build them and invoke them, not call TypeMapper.invoke. I also switch the RaidTypes constructor call to named arguments, selectedIndex and pages, so the zero is not ambiguous. The class becomes internal, and the backing LiveData fields lose private, probably so tests in the module can drive them. A test should check that init yields one page per enum value with selectedIndex 0, and that setCurrentScreen forwards the class with "raidType".